The pet add/edit screen breaks down when anything around its pictures or its breed list goes wrong. If the breed list never arrives, for example because the network is down, tapping the breed drop-down arrow crashes the screen. Several pictures handled together can end up with the same file name and overwrite each other. A failed upload or download leaves the progress dialog spinning forever. The screen should survive all of these: the arrow should do nothing, every picture should keep its own file, and the user should be told when an upload fails rather than left waiting.

Today, `showListPopulWindow` loops over `listClassesBean` without checking it first. That list is only filled once the breed request succeeds. If the request fails, the field is probably still null, and a tap on the arrow throws. The simplest fix is to return early when the list is null. Without breeds there is nothing to show, and the user already gets the network error toast from the failed request. I would rather not build an empty popup or retry the fetch from inside a click handler.

File names come from `GetNewFileName` and `CopyToNewFile`. Both use `Utils.DateToStr(new Date(), "yyyyMMddHHmmssSSSS")` plus the extension. The loops that call them run through up to three pictures back to back, so two pictures can easily land in the same millisecond and get the same name. For copies, the second copy then overwrites the first, and the same name is sent for upload twice. Each loop already has the index `i` in hand, so I'll pass it in and append it after the timestamp. This keeps the existing naming scheme and only makes it unique within one batch, which is all that matters here. A random suffix would also work, but it adds nothing over the index.

`CopyToNewFile` also swallows copy exceptions and still returns the new name. The caller then records a local path and a file name for a file that does not exist, and later tries to upload it. I'll have it return an empty string on failure, and the caller will skip that picture. This is the same empty-string convention the method already uses for an empty source path.

On upload, the FTP callback only reacts to success and progress. When the step is "数据上传失败", or the call throws an `IOException`, nothing is sent to `handWork`. The progress dialog stays open and `qc_iCountOfUpFile` never reaches `qc_iSumOfUpFile`. I'll add a new handler case, 275, for both paths. It resets both counters, closes `myProgressBar`, sets `tvInfo` to "上传失败" and toasts "图片上传失败". The request itself is probably saved before the pictures go up, so the user can edit it and upload again later. That should be checked rather than assumed.

Downloads have the same gap. "数据下载失败" and exceptions never bump `qc_iCountOfDownFile`, and the 546 handler probably waits for the count to match the expected total, so a single failure leaves it stuck. Here I'll count a failure the same way as "云上数据不存在": increment the counter and send 546. A missing picture is better than a stuck screen. The counters are incremented from FTP callback threads, and several picture threads may run at once. So I'll wrap each increment in `synchronized (BabyAddEditFragment.this)` so no increment is lost. The reads in the handler stay as they are.

For tests, the breed-list case is the easiest to pin down. Point `ConstServlet.PORT` at a free, unused port while the page opens, and wait for the "网络连接失败，请稍后重试" toast. Then restore the real port and click `mybaby_edit_frm_iv_xiala`; it must not crash, and the rest of the validation test should carry on as before. The unique names and the upload-failure toast would ideally get their own checks: two pictures copied in one pass should give two distinct names, and a failed FTP upload should close the dialog and show "图片上传失败".